The activity module has a new gym ranking screen. It shows the user's rank card, a leaderboard, and retry, info, make-public, scroll-to-top and welcome actions. Its layout uses data binding, but the module's layout-to-binding registry does not know about it. Inflating the screen through DataBindingUtil therefore gets no binding back, and the screen cannot bind its view model or wire its click handlers. The registry needs to recognise the gym ranking screen layout and return the correct binding for it, so the screen works the same way as the other activity screens.

The mapper currently knows sixteen layouts, with LAYOUT_WIDGETGYMRANKINGPROFILEVIEW as the last at 16. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 16, and its static block maps each R.layout id to a small internal constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. For a layout the mapper does not know, the lookup returns no match and getDataBinder falls through to return null. That is why view_activity_gym_ranking cannot be bound today.

The fix is to register it the same way as every other entry. I add a LAYOUT_VIEWACTIVITYGYMRANKING constant with the next free value, 17. I put the R.layout.view_activity_gym_ranking mapping into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks the tag "layout/view_activity_gym_ranking_0" and constructs ViewActivityGymRankingBindingImpl(component, view). I also add the tag-to-id entry in sKeys. I bump the initial capacities of both the SparseIntArray and the HashMap to 17 so they still match the entry count. Capacity is only a hint, but keeping it in step with the other entries keeps the file consistent. I append the new entry after the profile view entry and do not renumber anything. Existing constants keep their values, so nothing else that switches on them shifts. An alternative would be to handle this screen outside the mapper, by inflating the view manually and constructing the binding directly. That would break the pattern every other screen in this module follows and would skip the tag check, so I stay within the registry.

The binding class comes with this work. It extends ViewActivityGymRankingBinding, maps 27 bindings, and implements the generated OnClickListener.Listener for six callbacks: retry, info, make public, scroll to top, welcome got it, and the user's rank card. It imports IGymRankingActionListener and GymRankingViewModel. I need to import it at the top next to the other ViewActivity* imports. The BR variables for the view model and listener probably need entries too, and I still need to check that BR and the binding's abstract base class agree on their names.

On edge cases: if the layout's root tag somehow differs from "layout/view_activity_gym_ranking_0", the mapper throws with the received tag, just like its siblings. That is the intended way to surface a stale layout. The layout has only the _0 variant, so no extra tag branches are needed. I also should confirm that the getDataBinder overload taking a View array does not need a case. The other activity layouts appear to have single-root binders, and this one's root is a FrameLayout.

For tests, I want to inflate view_activity_gym_ranking through DataBindingUtil and assert that it returns a ViewActivityGymRankingBindingImpl instance. Binding with an unexpected tag should produce the IllegalArgumentException message. The reverse lookup from the tag string should return R.layout.view_activity_gym_ranking. I also want a check that the previously registered layouts, including widget_gym_ranking_profile_view, still resolve to their own bindings, so the new switch case has not displaced anything.